The generated-style switch cases that wrap a single setter argument for serialization are needlessly noisy in several resource classes. Each one first copies `params[0]` into a throwaway local before casting and wrapping it. The local has a different name in each class (`o`, `o1`, `o7a`, `in1`, `$$0`), which makes the cases harder to read and compare across files. I want these single-argument cases in `ServiceInstance` and the sibling resource classes to build the wrapper straight from `params[0]`. Behaviour must stay exactly the same: the same wrapper types, the same list contents and the same exceptions for bad input.

In `ServiceInstance`, a large switch keyed on UUID strings returns the list of serialization wrappers for a method's parameters. For the single-argument setters, each case creates `List list = new ArrayList<>()` and then does `Object o = params[0];`. It then adds a wrapper built from a cast of `o` and returns the list. Most cases use `dataclay.serialization.java.lang.StringWrapper` with a `(String)` cast. One uses `CollectionWrapper` with `(Collection)` and one uses `MapWrapper` with `(Map)`. The local exists only to be cast once on the very next line.

The same pattern appears in the other resource classes I am touching, and the local's name differs in each. `Service` uses numbered locals like `o1`, `o2` and `o7a` so they don't collide inside a braceless switch. `Agent` uses `in1`, and `Credential` uses `$$0`. Nothing in the logic needs that indirection. It only adds a line per case and a name the reader has to track. The numbered names in `Service` exist only because the cases share one scope, and that is a small hazard whenever someone adds a case. Dropping the local removes that concern entirely.

I considered the other tidy-ups the code suggests. One is hoisting a single `Object o = params[0]` above the switch, but zero-argument cases like the ones returning an empty `ArrayList` would then index `params` when they never did before. That could throw for callers that pass an empty array to a getter. Another is a small helper that wraps one argument, but each case needs a different wrapper type and cast, so a helper would just move the switch elsewhere. Inlining `params[0]` into the cast keeps every case self-contained and changes nothing about when `params` is read.

Behaviour stays identical, and I want to be sure of each edge case. The array read and the cast happen in the same order, so an empty `params` still throws an index exception inside that case and only that case. A null element still casts fine, and the wrapper receives null just as before. A value of the wrong type still raises `ClassCastException` at the same point. The wrapper classes, the list type and the return value are unchanged. I'm leaving the case bodies' odd extra indentation in `ServiceInstance` alone, since re-indenting the whole switch would bury the real edit.

The change applies to every single-argument case in `ServiceInstance`: the string setters plus the collection and map cases. It also covers the matching cases in `Service` (Integer, Double, String and Collection wrappers), `Agent` (Boolean and String) and `Credential` (Map and String). I should still check the remaining resource classes for the same idiom so the style ends up uniform. Any multi-argument cases elsewhere that use several locals probably deserve the same look, but only where the local is used exactly once.

A test should call the parameter-wrapping method with a known UUID and a one-element array, for a string, a collection and a map case. It should assert that the result has exactly one element of the expected wrapper type holding the same value. It should also pin down that a wrong-typed argument still fails with `ClassCastException`. A zero-argument getter case given an empty array should still return an empty list without touching `params`.